The UI tests that drive the room gift counter dialog, and the sibling tests for smash eggs, the gift panel, the game chooser and gift actions, press buttons by calling performClick on the view directly. That path skips what a real user's touch would go through, so a test can pass even when a button would not respond to a tap. We want every tap in these tests to go through one shared driver entry point that acts the way a user's tap does. That makes the tests a faithful check of the screens.

Right now the gift counter test opens the bot menu with `performClick` on `ivBotBasic`, switches to duration mode with `llDurationMode`, and confirms with `tvConfirm`. Later the same test opens the ranking dialog by calling `performClick` on `llCount` of the first voice seat view. `performClick` calls the click listener directly. It never checks whether the view would actually take a touch, for example whether it is enabled or whether touch handling gets in the way. So these tests check listener wiring, not what a user can really press.

I am routing each of these presses through `AppDriver.tap`, so the behaviour of a tap lives in one place that the other room and gift tests use as well. Those files make the same swap for `ivGift`, `giftTvSendNew`, `tvSmash`, `ivLuckyGame` and others. What `tap` does inside, and how it dispatches the tap, is a matter for `AppDriver`, and I still need to check that it idles afterwards the way the existing `idleUntil` calls expect. The menu entry "Gift count" already goes through `GameRoutes.tap`, so I leave it alone. The non-null assertions stay, because a missing view should still fail loudly with `!!`.

The assertions do not change. The posted body must still carry `pkDuration` 5, `roomId` 42 and `target` 0, gift counting must end up open, and the ranking dialog must list both "Guest Eleven" and "Guest Twelve". If a tap now fails where `performClick` used to pass, that points to a real problem in the dialog, and I will not loosen the test to hide it.